The history adapter keeps its FavouritesViewModel in a field named historyViewModel. The name is misleading because a HistoryViewModel also sits in the same class. The field should be named for what it holds, so that code reading it, such as the delete-confirm path, is clear about which view model it uses.

HistoryAdapter has two view model fields. selectionViewModel is a HistoryViewModel taken from the activity. historyViewModel is a FavouritesViewModel taken from the parent's context in onCreateViewHolder. Anyone reading DeleteConfirmClickListener sees adapter.historyViewModel.repository and will assume the HistoryViewModel supplies the repository that ScanHistoryWriteTask writes with, when in fact it is the FavouritesViewModel. I am renaming the field to favouritesViewModel. I am not changing its type or how it is obtained, so the behaviour stays exactly the same.

Because the field is public, every reference has to change with it. The loop in DeleteConfirmClickListener that queues a ScanHistoryWriteTask for each selected item must switch to the new name. Other uses across the project still need a search, since a missed one would only show up at compile time. There is nothing new to test. The existing behaviour, where deleting the selected items queues one write per item through the favourites repository, should pass unchanged.